When an A&D UA-651BLE blood pressure monitor disconnects and then reconnects, its measurement indications are not turned on again after the date write. Readings taken after the reconnect never reach the app. Every new connection should re-enable indications, as the first one does.

When the service sees a connection, it stores the gatt on the device entry. For A&D_UA-651BLE units it then posts a message that writes the current date. onCharacteristicWrite is supposed to enable notifications once that write finishes. The flag isMeasurementEnable probably guards that step, so it runs only once. After the first connection the flag stays true. On a reconnect the date still gets written, but the guard skips the descriptor write, and indications stay off. The cleanest fix is to reset isMeasurementEnable to false in the A&D branch of the connection handler. Each connection then begins from a clean state. This does not touch the write callback or the path other devices take. I should check that nothing else depends on the flag remaining true between connections.

The test should connect with a service that has an indicate-capable measurement characteristic and a writable date characteristic. It lets the looper run, disconnects, reconnects, and runs the looper again. Then it asserts that the last bytes written are ENABLE_INDICATION_VALUE.